The cash balance in the toolbar and summary cards does not match the other balance texts: the amount gets formatted again on top of what callers pass, and the "THB" suffix is fixed in English. It should show the caller's formatted amount followed by the translated currency label.

Right now CashView.setTextCash runs whatever it receives through AppUtils.formatWithCommas, turning null into "0" first, and appends a literal " THB". The other balance texts probably already receive an amount that is formatted upstream, like "1,234.50". So this view formats a second time, which risks a different result than its neighbours. It also ignores the locale for the currency label, since the suffix is not taken from resources.

I'll make the view purely presentational: it shows the given text, a space, and getString(R.string.thb). That also drops its dependency on AppUtils. I'm not keeping formatWithCommas as a fallback, because formatting belongs with the callers and is shared with the other texts. Because the null-to-"0" fallback goes away, each setTextCash caller still needs a look to confirm it passes a non-null, already-formatted string. A test should pin down that "1,234.50" is shown unchanged with the resource suffix appended.